HistoryItem exposes the same field through several names: getWordId next to getId, getMeaning next to getMeanings, getSpelling next to getPhonetic, and getSummary next to getDetails. It also has isFavorite, which returns an int, and getDetailsFlag, which reads displayMode. This makes callers harder to read and review. Each field should have one getter whose name matches its setter, and every caller should use it.

At present HistoryItem has alias getters. getWordId returns id, getMeaning returns meanings, getSpelling returns phonetic, and getSummary returns details. Two getters are also misnamed: isFavorite returns an int instead of a boolean, and getDetailsFlag reads displayMode even though the setter is setDisplayMode. The class comment even admits that callers use two names for one value. The clean fix is to drop the aliases and rename the odd getters to getFavorite and getDisplayMode, so each getter pairs with its setter. I keep getFavorite returning an int, not a boolean, because callers compare it with 1 and a test asserts 1, so changing the type would change behavior. No values or types change, only the names.

Every caller has to move to the new names. In SearchFragment that means getId, getFavorite and getMeanings. WordListAdapter uses getMeanings, getPhonetic and getDisplayMode. WelcomeTest asserts on getFavorite. DictionaryDatabase writes ssummary from getDetails, and the note that details doubles as the summary moves there from the getDetails comment. I should search the whole project for any other use of the removed names. The existing Welcome test still pins the favorite value read back from findPhrases. A compile of the project would confirm that no caller of the old names is left.